The data-binding implementation classes key their view-id maps on hardcoded numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The maps should follow the project's actual view ids so bindings stay correct across builds.

Right now the static block of ItemHistoryBindingImpl fills sViewsWithIds with two raw integers, mapped to binding indices 1 and 2. Those integers are resource ids frozen at one point in time. If the R class assigns different values later, for example because a view or resource is added, the lookup keys no longer match the inflated views and the binding fields end up pointing at the wrong view or at nothing. In this class the two ids belong to ivImg and tvName, so I replace the literals with R.id.ivImg and R.id.tvName and import flc.ast.R. The indices stay the same, so the constructor's mapping does not change.

The same literals appear in the other binding impls, and the same number resolves to the same name everywhere. For example, the ivImg value is also used in ActivitySelectRangeBindingImpl, and tvName also appears in the plants-detail and distinguish-result bindings. I update those classes the same way so none of them keeps a stale literal. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.